The chat group member model types its user as UserInfo. The rest of the chat models and their serializers now work with the shared session User type. Group members should carry that same User, so that member data lines up with messages and conversations and the module compiles consistently.

ChatGroupMember currently declares its user field as UserInfo, and its deserialization constructor takes a UserInfo too. The constructor checks that both required fields are present using the mask 3 before assigning. Around it, ChatMessage's sender, and the Conversation serializer's imports, are moving to com.brarinix.momentt.nativeapp.core.session.User. Leaving this class on UserInfo would mean two different user shapes inside the same chat feature. It would probably also mean a mismatch with whatever serializer encodes the member's user element.

The least invasive fix is to import the session User, then change the field type and the constructor parameter. The presence check and the role and nickname handling stay untouched. I don't want an adapter between UserInfo and User, because the other chat classes are switching types directly. I still need to check ChatGroupMember$$serializer and any other constructors, equals or hashCode so they reference User. Callers that build members from UserInfo also need a look. A test should round-trip a group member through JSON, confirm the nested user decodes as User, and check that missing required fields still raise the missing-field error.